The members injectors, including ParkingMainFragmentMembersInjector, implement an interface imported from py with the unclear name a_2. That hides their role as Dagger members injectors. They should implement Dagger's own MembersInjector type, so readers and tooling recognise them and they stay consistent across the codebase.

Today ParkingMainFragmentMembersInjector implements a_2<ParkingMainFragment>, imported from py. It holds static setters such as injectStatusBinder that overwrite fragment fields unconditionally, so the last call wins. The class is shaped exactly like a Dagger members injector, but the a_2 name says nothing about that. The same pattern repeats in the other injectors: ElnoZaActivity, AppIntro, NewsCardView, ParkingMainActivity, NewsModule and the rest. I want them all switched together so none keeps the old type.

The fix is to swap the import to dagger.MembersInjector and change the implements clause. The field setters stay as they are. I am not adding a local alias or wrapper interface, because the point is to use the real Dagger type. Any methods the interface requires, probably injectMembers, still need a look to confirm they match MembersInjector's signature. EventsModuleMembersInjector also refers to com.google.firebase.remoteconfig.a_2 by its full name, and its comment cites the old py a_2 import as the reason, so that comment needs updating too. A compile check, plus a test that injected fields end up set after injection, would pin the behaviour down.